The shared regex helper class in com.telratro.vihosts.regex is called Regex. That name reads like a regex type and is easily mixed up with java.util.regex classes. It is also inconsistent with the other utility classes. The helper should go by a name that clearly marks it as a static utility holder. Every host resolver needs to keep compiling and behaving exactly as before.

VeemiHost uses the helper in two places. In isValid it calls Regex.matches against veemiWatchPattern and veemiEmbedPattern. In resolve it calls Regex.findOrThrow on videoIdPattern to get the v query value, and findOrThrow throws when a watch or embed URL lacks it. The methods themselves are fine. The problem is only the class name, which collides conceptually with Pattern and Matcher, already imported in the same files. I am renaming the class rather than adding a wrapper or alias so there is one name to learn and no deprecated shim to clean up later.

Here that means changing the import and the three call sites to RegexUtils, leaving the patterns, the matches/findOrThrow semantics and the referer handling untouched. The same edit has to happen in every resolver that imports the helper: Bestreams, VerDirectoTv, Vidup, Vk, VaughnLive, Veetle and probably others. Any leftover reference fails to compile, so a full build is the real check. Existing isValid tests should still pass unchanged.